The serializer for OrderedProductDto, like the ones for OrderDto, Ticket and PaymentSessionDto, is written against short, unclear names such as b0_2, d1_2, q1_2, j0_2 and the t80 decoder and encoder types, with single-letter method calls. Nobody can tell what the code does without tracing each name back. The serializers should instead use the standard kotlinx.serialization interfaces, descriptors, primitive serializers and composite encoder and decoder methods by their real names. The wire format must stay exactly the same: element names, indices, presence bits and error handling. Readable serializers matter because these index-sensitive classes have to be edited by hand.

Today OrderedProductDtoSerializer implements b0_2. It returns q1_2.a and j0_2.a as child serializers and builds its descriptor as a d1_2 in the static block, registering "productId" and "quantity" through j. In deserialize it opens the structure with decoder.b, loops on m for the next index, and reads index 0 with l and index 1 with h. For any other index it calls d90.a_2.d and returns null, and it closes with c. Serialize opens with encoder.b, writes through x and t, and closes with c. The comments explain the semantics, for example seen ending at 3 and the bit meanings. The names themselves say nothing, so every edit means guessing what each letter stands for.

The cause is plain. The class, and its siblings for OrderDto, Ticket and PaymentSessionDto, refers to kotlinx.serialization types through unclear aliases instead of the library's own names. The usage shows how they line up. b0_2 plays the role of GeneratedSerializer, d1_2 is PluginGeneratedSerialDescriptor with addElement, q1_2.a is StringSerializer.INSTANCE and j0_2.a is IntSerializer.INSTANCE. On the decoding side, b is beginStructure, m is decodeElementIndex, l is decodeStringElement, h is decodeIntElement and c is endStructure. I am replacing these one for one, so the code reads as ordinary kotlinx.serialization usage.

The other option would be a wrapper layer that keeps the aliases and adds readable names, or only adding more comments. Either way there would still be two vocabularies to keep in sync. Going straight to the library types is smaller and matches the sibling serializers, which get the same treatment. I am leaving the encoder's x and t calls as they are for now. The comment about t taking the index first and the descriptor last still describes them. I only rename what I can map with confidence. For the unknown-index path I am calling app.exceptions.ThrowHelpers.throwUnknownFieldIndex. I still need to check that this helper exists and throws just as d90.a_2.d did, so that the trailing return null stays unreachable in practice.

Behaviour must not move. The descriptor keeps the serial name "pl.rensavan.iapsdk.network.order.model.OrderedProductDto" and two elements in the same order, both added with false as before. The loop still ends on index -1. It still sets bit 1 for productId and bit 2 for quantity, and still passes seen, productId and quantity to the OrderedProductDto constructor. The edge case the comments stress is a quantity that is absent versus one sent as 0. Only the seen bit tells them apart, and that logic is untouched.

The same mapping has to be applied consistently across the other serializers. In OrderDtoSerializer that includes the kotlin.Lazy array of lazy serializers, and in TicketSerializer it adds BooleanSerializer. There are probably more files using these aliases, and each needs a look so that no mixed vocabulary is left behind. Imports change from the app.serializers4 package to kotlinx.serialization.internal and kotlinx.serialization.encoding.

A test should round-trip an OrderedProductDto through a JSON format and compare fields. It should check that the descriptor's serial name and element names, in index order, are unchanged. Decoding a payload without quantity should still leave only bit 1 of seen set, and whatever the constructor does with that should be unchanged. An input that yields an unexpected index should still end in the thrown error and not in a silent null.